The first-run privacy page and the other fragments call framework methods by cryptic short names such as a(...) and q() instead of their real ones. This makes the lifecycle hard to follow and easy to get wrong. The code should use the readable framework names and behave exactly as it does now.

In FirstRunPrivacyFragment the override that builds the view is named a(LayoutInflater, ViewGroup, Bundle). It inflates the fourth first-run page and sets the analytics checkbox from the "AllowAnalytics" preference, which defaults to true. The context comes from q(). Nothing about these names says this is view creation or a context lookup. They need to become onCreateView and getContext(), to match the framework, and the same renaming is going across sibling fragments and dialogs. Doing it consistently is the point: a partial rename leaves @Override pairing with names that no longer exist in the base class, and the build fails.

Behaviour must not change. The checkbox still starts checked when no preference has been stored. Consent is still recorded only through the accept button's AcceptClickListener. I should check that FirstRunBaseFragment and any other callers compile against the new names. A test should confirm the initial checkbox state both when the preference is missing and when it is stored as false.